In the pay-code popup window, the field that holds the generated QR code bitmap has a cryptic, abbreviated name. It should have a clear name that says it is the code image, so the popup's code is easier to read and maintain. Behaviour must not change.

The popup keeps the QR image in a private Bitmap field named coBitmap. After the logo bitmap is prepared with logoConfig.modifyLogo, the field is assigned from createCode, built from the seller_info path and UserInfo.getId(). The temporary bmp is then recycled if it is not already recycled, and the field is set on iv_code. The prefix "co" is unclear, and it sits next to descriptively named views such as iv_code and rl_popup_pay_code. Renaming the field to codeBitmap makes it match iv_code and says what the bitmap is for.

Because the field is private, the rename stays inside this class: the declaration, the assignment from createCode, and the setImageBitmap call. I still need to search the file for any other uses of coBitmap, such as a recycle or cleanup on dismiss, and rename them too, or the class will not compile. There is no behaviour to test beyond a clean build and the popup still showing the code.